The environments debug screen, like other fragments, still declares its binding and view-model types through unclear placeholder types (`LayoutBinding`, `a0_2`, a generic `BaseViewModel` return). These should be aligned with the standard AndroidX view binding and view-model lazy types that the rest of the project is moving to. That keeps the fragment consistent with its base class and with sibling screens, and it gives callers the concrete `EnvironmentsViewModel`.

Right now the fragment imports `v2.LayoutBinding` for `createBinding` and `onBindingReady`, and it holds `viewModel$delegate` typed as `androidx.lifecycle.a0_2`. `getViewModel` is declared to return `BaseViewModel` even though it already casts the delegate's value to `EnvironmentsViewModel`. Sibling fragments such as the contact-us and password-reset screens are switching to `androidx.viewbinding.ViewBinding`, `ViewModelLazy` and concrete view-model return types. This one has to follow, or its overrides will stop matching the base class signatures once that shared base changes. I plan to swap the imports, retype the delegate field as `ViewModelLazy`, change both binding signatures to `ViewBinding`, and narrow `getViewModel` to `EnvironmentsViewModel`. The narrowing is a covariant override, so existing callers that expect the base type still work.

The bodies stay as they are. `createBinding` still inflates `RecyclerButtonBinding` and returns it, and `onBindingReady` still casts to it. Two things need checking. `RecyclerButtonBinding` has to actually implement `ViewBinding`. Whatever the constructor assigns to `viewModel$delegate` has to be a `ViewModelLazy`, and a cast may be needed as in the password fragment. I also still need to look at the base class and the Hilt-generated parent, because their generic bounds and abstract signatures probably change in step. The main check afterward is that the project compiles, and a quick test should confirm that the adapter is still attached and the save button still toggles.